The notification panel's cards are broken in a few ways. A card shows only the app's icon, label and close button, and never the notification titles and texts. An app whose label is styled text instead of a plain string breaks the panel. A notification whose text contains a web link, which itself has "//" in it, gets cut up wrongly. The card should show "title : text" with the full link intact, and styled labels should show as plain text.

Today each stored entry, "package//text//title//postTime", is split on every "//". Take the text "See https://example.com/a". It yields five pieces, so the text becomes "See https:", the title becomes "example.com/a", and the post time slot gets the sender's name. The app name is also read with a plain String cast on the result of getApplicationLabel. That cast probably fails when the label is a Spanned, for example one made by Html.fromHtml. Finally, the message view is built but never added to the card's vertical layout, so the texts never appear at all.

I'll split from both ends. The package is cut at the first "//" and the post time at the last one. The title is cut at the "//" just before that. Whatever is left in the middle is the text, and it may contain "//" freely. A title containing "//" would still come out wrong, but the package and post time should not contain it, and the text is where links show up. The label gets toString() instead of a cast. The message view is added right after the header. In the test, installApp needs to take a CharSequence so a bold label can be installed. The test should then enable and run the listener service, post one entry with a link, and find the card by its plain label "Chat". It should assert that the card's second child reads "Ann : See https://example.com/a" after trimming. That covers the label, the split and the added view in one go.